Lesson lists cached for one book and school can be read, overwritten or deleted under another book and school. This happens when the book id and school id happen to join into the same text. Each book-and-school pair should keep its own lesson list so that users never see another book's lessons.

Today replaceLessons, deleteLessons and getLastUpdateLessonss each build their record key in TABLE_NAME_BCL by gluing "lessons_", the bookId and the school's KEY_ID value straight together. With no boundary, book "1" at school "23" and book "12" at school "3" both give "lessons_123". They then share one record, and one can overwrite or delete the other's content. The fix is to put an "_" between the book id and the school id. An underscore probably never appears inside either id, so the key then splits one way only.

All three methods have to build the key the same way, or saved lessons can no longer be found or deleted. I change them together. Records already stored under the old joined keys will no longer be found. The lookup treats that as missing and probably fetches the lessons again, but I still need to check how callers handle a null LastUpdate. A test should save lessons for two colliding pairs, such as book 1 at school 23 and book 12 at school 3. It should check that each reads back its own content and that deleting one leaves the other in place.